The upload helper class has accumulated clutter that makes it noisy to read and triggers compiler warnings. The multipart parsing method wraps its whole body in a try/catch that only rethrows the same exception. It iterates with a raw Iterator and casts each element to FileItem by hand. The image-scaling code spells out java.awt.Image in full in places and casts a char literal to int before looking up the file extension. Please tidy this up without changing behaviour, so the class compiles cleanly with generics and reads plainly for whoever maintains it next.

The upload method builds a ServletFileUpload, sets the size limit and header encoding, and walks the parsed items. File fields are filtered by extension against the comma-delimited exts list, written under a random name, and recorded in upinfo. Form fields are decoded with the default charset. The parsing and the loop sit inside a try block whose catch does nothing but throw e again. That wrapper adds indentation and no behaviour. The method must already declare a checked exception broad enough for parseRequest and writefile, since the rethrow compiles today, so removing the try changes no signature.

The raw Iterator forces the (FileItem) cast and produces an unchecked warning. I will type it as Iterator<FileItem> and drop the cast. Whether parseRequest returns a generic List<FileItem> depends on the commons-fileupload version. If it returns a raw List, assigning its iterator to a typed variable still compiles, with an unchecked warning, so either way the loop body is unchanged. The continue for a rejected extension, the empty-extension check and the indexOf test stay exactly as they are. I am only re-indenting them one level out.

In the thumbnail method, src is declared as java.awt.Image, and Image.SCALE_SMOOTH is written across a line break as java.awt. Image. I will write plain Image in both places. That only works if Image resolves to java.awt.Image through the imports. I still need to check the import list and add java.awt.Image if it isn't there, and make sure no other Image type is imported that would clash. The lastIndexOf((int) '.') call picks the int overload either way, because a char argument already widens to lastIndexOf(int). Passing '.' directly selects the same method and returns the same index. If the source name has no dot, this still returns -1 and substring throws, as it does now. I am not touching that here.

The JPEGCodec usage and the rest of the scaling arithmetic stay unchanged. This is a readability and warnings cleanup, not a rework of the encoder.

A test should confirm that behaviour is identical. A multipart request with one allowed file and one text field should give upinfo an entry pointing to the saved path and the decoded field value. A disallowed extension should be skipped. An exception raised during parsing should still reach the caller with its original type. For scaling, a small image with a custom name should produce an output file whose name keeps the source extension.